The shared helper for recognising HTTP failures and wiring click listeners is called Co2eFormatter, even though it formats nothing and has no link to CO2e. Callers such as the 401 retry in getItemCoroutine read misleadingly. The helper should carry a name that says what it does.

Today getItemCoroutine catches an exception and asks Co2eFormatter.isHttpError(e, 401) whether it is an HTTP 401. If it is, the coroutine refreshes the token once and retries. If the refresh fails, it rethrows the original error. The object in app.utils really holds isHttpError, which checks for a retrofit HttpException with a matching code, plus click-listener helpers. Its name is unclear for that job, and every reader has to look it up. A similar wrapper object, CreditCardOCREngine, has the same problem.

I am renaming the object itself to ClickAndErrorHelpers instead of adding another wrapper around it. That way every call site becomes plain. This file only needs its import and the one call updated. The retry logic, 401 check and rethrow order stay the same. Other callers also need updating: UserDataManager, the login view model and test, feedback, SyleTra, the voucher popup, the rating step and the extension function. The app.helpers typealias Co2eFormatter should keep its name but point at the new object, so code that still imports that alias keeps compiling. Other users of the old name still need a look. Tests should pin down that isHttpError still matches 401 and 429 exactly as before.